In AlertItemViewHolder, several parameter names say the wrong thing. toggleDetails takes a flag called "reset" that actually means "collapse the details". makeBoldBeforeChar calls its plain string "ssb" and its delimiter character "endIndex". Rename these so each name says what the value is, without changing any behaviour, so the code is easier to read and harder to misuse.

In toggleDetails, a true flag sets the arrow text to the down-arrow icon and hides alertDetailsRow by setting it GONE. So the flag means collapse, not reset. The KDoc already says that true makes the body go away, so I rename the parameter to collapse and update that comment to match. In makeBoldBeforeChar, "ssb" suggests a SpannableStringBuilder, but the value is a plain String wrapped in a SpannableString. "endIndex" suggests a number, but it is the Char searched for with indexOfFirst. I rename them to text and delimiter.

Nothing else changes. When the delimiter is missing, the index is still clamped to 0, so nothing becomes bold. The span still runs from 0 to the index, stopping before the delimiter itself. Callers that pass these arguments by position are unaffected. Any caller that uses named arguments would break, so that is worth a quick search. A test should check three things: toggleDetails(true) and toggleDetails(false) produce the expected visibility and arrow text, the text before the delimiter is bold, and a string with no delimiter has no bold text.